The message list screen creates a new DefaultHttpClient for each inbox fetch and each other network call, and never releases it. Over time this can leak connections and resources. Each client should be shut down once its request finishes, whether the request succeeds or fails.

Right now Parse creates a DefaultHttpClient inside the isOnline branch, posts to the URL and parses the inbox response. Its catch blocks finish the loaded activities, but nothing ever shuts down the client's connection manager. Another request site, around line 586, has the same gap: it catches an exception, calls printStackTrace, and leaves the client open. Each call therefore leaves a connection manager alive until garbage collection, which on repeated refreshes can exhaust sockets or keep threads around.

The straightforward fix is a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on success and on every catch path. In Parse, the client is declared inside the try, so I move its construction above the try to make it visible in finally. That means a client is now built even when the device is offline, but building one is cheap and shutting it down is harmless. I also add the same finally to the other site. A test should check that the client is shut down after a successful parse and after a thrown exception.